The planning export produces wrong data in three places. First, the ODS goals listed under a program pull in goal links from every PPA rather than only the PPA being exported. Second, the vigência date of the PPA's legal act is read from the wrong field, so it is both validated and written incorrectly. Third, the saved XML file uses the platform's default encoding, so accented Portuguese text may not match the encoding the file is expected to carry. All three need fixing so that the exported file is correct and is accepted.

When the exporter builds the ODS goals for a program, it queries ppa_meta_ods joined to ppa_programa_ods and filters only by m.id_ods and po.id_programa. If the same program number exists in more than one PPA, goals linked under another plan leak into this export. The class already holds this.id_ppa, so I add a po.id_ppa filter to scope the rows. This assumes ppa_programa_ods has an id_ppa column, and I need to confirm that against the schema. I keep the query's string-concatenation style and don't rewrite it as a prepared statement, which keeps the change small.

In the LOA legislation block, the split array l supplies the dates. l[1] is the publication date and is used for both the check and DataPublicacao. The vigência check and DataVigencia both read l[2], but that is the wrong slot. The vigência date sits at l[3]. I change both uses together so the critical log check and the value written to XML agree. It is worth checking how l is built so I can be sure index 3 always exists. A short record would otherwise throw. A test should feed a record with different values in positions 2 and 3 and confirm that DataVigencia comes from position 3.

Finally, xml.getBytes() uses the JVM's default charset. On a UTF-8 server, accented characters become multibyte sequences, which probably clashes with the declared encoding. I encode explicitly as ISO-8859-1. I still need to confirm that the XML header this class emits declares that encoding. The call can now throw UnsupportedEncodingException, which the existing try around the FileOutputStream should already handle as an IOException. A test should write text with "ç" and "ã" and check the single-byte output.